When the local database holds info for more than one event, reading the event's start or end date fails or gives the wrong event. The dates should always come from the event the app currently has selected, so the schedule shows correct times.

Right now getStartDate and getEndDate call queryBuilder().unique() on the InfoEventDao. That only works while the table holds exactly one row. Once a second event is stored, unique() probably throws because the query matches more than one row. Even with one row it never checks that the row belongs to the current event. The application already exposes getCurrentEventId(), so the fix is to load the row by that primary key with load() and read start or end from it. I could add a where clause to the query builder instead, but a primary-key load is simpler and says exactly what is meant. One edge case remains: if no row exists for the current id, load returns null and the getter fails. I leave that as it is, the same as before when no row existed.

Separately, the singleton field `instance` should become volatile. Its lazy getter probably uses double-checked locking, and without volatile another thread can see a partly built object. Callers of the two date getters stay the same. A test should store two InfoEvent rows, set the current event id, and check that each getter returns that event's dates rather than throwing.